After a cut video is published, its local cut file and the cover image made from it are left on the device. Each publish leaks storage. Once a post is published, both the cut video and its cover should be deleted.

In the publish test, the cut screen passes "video_path" and "image_path" to PublishVideoActivity. The test checks that the uploaded video's byte length matches the local file. It does this by reopening the file after the upload. Publishing probably never deletes those temporary files, so they build up. I want the publish flow to delete both files once the post succeeds. Where that deletion goes in the publish activity still needs a look. It should run only after a successful upload, never before or on failure, because the file is still needed for the upload and for a retry.

This also changes the test. Once the file is gone, its length reads as 0 at assertion time. So I capture the File and its length right after cutting, then compare the uploaded size against that saved value. After the post exists, the test should assert that the cut video and the image path no longer exist.